In MapLocationFragment, two spots use throwaway local variables for no reason. The keyboard-hiding code stores the decor view's window token in a local `IBinder` before passing it on. The method that rewrites eventData builds an empty `JSONObject` in a local and then returns that local. This clutter, plus the import that only the first local needs, makes the code harder to read. I want both spots simplified without any change in behavior.

The keyboard-hiding code gets the activity window's decor view. It saves `view.getWindowToken()` into a local `IBinder` named `binder` and passes that to `inputManager.hideSoftInputFromWindow(binder, 0)`. I can pass the token straight into the call. Once that local is gone, the `android.os.IBinder` import has no other use that I can see, so I can drop it. Before I do, I should check the rest of the file for any other use of `IBinder`. I'm leaving the `view` local alone, because the comment about the decor view's token explains what it is.

Further down, the method that rewrites eventData creates a `JSONObject`, assigns it to `json`, and returns it. Its comment says the returned object is always empty. Returning `new JSONObject()` directly gives the same result. Neither edit changes what the code does. The caller still gets a fresh empty object, and the same token still goes to the input manager. There is nothing new to test; the project just needs to compile without the import.